The OkHttp callback in FileUpload names its parameters arg0 and arg1, which makes the failure and response handlers hard to read and easy to misread. The parameters should get descriptive names like call, e and response, with behaviour left exactly as it is.

Inside the anonymous Callback passed to enqueue, onFailure takes a Call and an IOException named arg1. onResponse takes arg0 and arg1 for the Call and the Response, and then reads arg1.isSuccessful() and arg1.body().bytes(). Those generic names hide which object is the response, and using arg1 for two different types across the two methods makes it worse. I rename them to call, e and response. That matches the names onFailure's Call already uses and the usual OkHttp style.

This is a pure rename. sendMessage(1) on failure, the success check, and the read of the body bytes all stay the same. The only references inside the success branch that I can account for are in the lines I'm renaming. I still need to check the rest of the onResponse body further down to make sure nothing else still refers to arg0 or arg1, or it won't compile. Behaviour doesn't change, so no new test is needed beyond the build succeeding.